Several local variables in the activities have names that do not say what they hold. In the chat list screen, the request that fetches the chat user list is named as if it loaded an account. Readers misread what the request does. Each name should describe its actual purpose.

In loadChatUserList, the JsonArrayRequest built against the message list endpoint is called jsonAccountArrayRequest. Nothing about it concerns an account. It fetches the chat user list for mCurrentUserId, gets a retry policy of 100 seconds, 3 retries and multiplier 1.0, and goes onto the application request queue. The name probably survived from copied code, and it hides the request's purpose from anyone reading the method. I'll rename it chatListRequest. That matches the method name and how the sibling activities now name their requests, such as nearbyRequest. I don't need a longer name like chatUserListJsonArrayRequest, because the type is already on the declaration.

This is a purely local rename. The variable appears in three places: the declaration, the setRetryPolicy call and the addToRequestQueue call. All three need to change together. The URL, the listener, the retry policy values and the comment about the timeout all stay as they are. No behaviour changes, so compiling and keeping the existing chat list loading path working is the check. There is no new logic for a test to pin down.